The transition rule repository takes the whole database and pulls its DAO out on every access, so each screen builds its own copy. It should be built once, the way the service graph wires it, so the playlist editor and playback share one instance.

Today TransitionRuleRepository takes a PixelPlayerDatabase and reads its DAO through a getter that calls database.pipelineProcessor() and casts the result to TransitionDao on every use. AppNavigation's editor creates a fresh repository from getDatabase() each time. The graph's form, ServiceFactory case 117, instead hands the repository the pipeline processor and the preference backup repository. I want the constructor to match that: take a PipelineProcessor and a PreferenceBackupRepository, cast the processor to TransitionDao once, and derive database from dao.store so existing code that reads database probably keeps working. This version's rules don't use the preferences, so I suppress the unused-parameter warning rather than leave the argument out and drift from the graph.

AppContainer then needs a lazy transitionRuleRepository built from database.pipelineProcessor() and preferenceBackupRepository, and the editor in AppNavigation should take it from there instead of constructing its own. It still needs a look whether dao.store really is the database that the remaining methods expect. A test should pin down that getPlaylistRule returns a playlist's rule, or null when it has none, through the repository wired this way.